Stopping a recorder comms job from another thread is unreliable. The running job may not see that it was cancelled, and the transport can be closed twice or raced when stop() and the job's own cleanup run at once. Cancellation and transport shutdown need to behave correctly across threads.

RecorderCommsJob keeps its Transport in a plain field t and its cancellation state in a plain boolean cancel. closeTransport() is called from both stop() and the finally block of run. The comment says the first call nulls t, so a later call returns early. That holds only for calls on one thread. stop() probably arrives from a different thread than the one running the job. Without any memory visibility guarantee, the worker can keep reading a stale cancel == false. Two threads can also both pass the t == null check and close the same transport twice.

I'll make closeTransport synchronized so the check-then-close-then-null runs atomically. I'll mark t volatile so other readers of the field see the current value. I'll also make cancel volatile, because it is a single flag written by one thread and polled by another, so a lock around it isn't needed. cancelMessage stays non-volatile. It is probably written before cancel, so the write to cancel should publish it; that ordering still needs a check. A test should call stop() and let run finish at the same moment, then assert the transport is closed exactly once and the loop exits.